Downloading a video from the download screen only works when the link redirects to the real file. If the link points straight at the file, the button ends up showing "Falha no download" and nothing is saved. Many links are already direct, so users cannot save those videos at all. A download should write the complete file and end with "Download completo" whether or not the server redirects first. The progress bar should also be left full, at 100 out of 100, when the download finishes, so users can see the transfer really completed.

The download logic probably treats a redirect as required. It seems to expect the first response to send it somewhere else, and to give up with "Falha no download" when the server answers 200 with the content right away. The existing test locks that in: it serves `/direto` with a plain 200 body and asserts the failure text. The redirect case works: `/video` redirects to `/arquivo.mp4`, and the saved file matches the bytes and opens from the path view. So the fault is in how the first response is handled, not in writing the file.

My plan is to let the connection follow redirects, or treat a 200 the same way it treats the end of a redirect chain, and then stream the body through one code path. The other option is to keep the manual redirect handling and add a separate branch for direct responses. I am not doing that, because it would copy the write and progress logic, and the two branches would drift apart. With one path, only non-success statuses count as failures. While I am in there, I want the progress bar to use a max of 100 and to reach 100 at the end, so a finished download always shows a full bar. Where the content length is unknown, the percentage needs care, which still needs a look.

The download seems to depend on state that `Util.havenet` sets, which `MainActivity` calls at startup. The test has to call it itself before building `Activity_download`, otherwise the task may stop before it even connects. I should check whether that dependency is intended or whether the download should check the network on its own.

The test needs to pin down three things. First, the redirected download still writes the exact bytes and the path view opens the file. Second, pointing the activity straight at `/arquivo.mp4` ends with "Download completo" and writes `Filmes_B.mp4` with the same bytes. Third, building a `DownloadTask` directly with its own button, horizontal `ProgressBar` and text view writes `C.mp4` with the same bytes and leaves the bar at max 100 and progress 100. The test is renamed to match, and the old failure expectation for a direct link goes away.